The base activity exposes the same title view through two accessors, `getToolbar()` and `getTitleView()`. The duplicate is confusing, and several helper methods have names that don't match what they do. I want a single clearly named accessor, with callers such as `MainFragment`'s toolbar setup updated to use it.

In `MainFragment`, `setupToolbar` reaches the title view through `getToolbarHolder().getToolbar()`. It shows the drawer menu icon, sets the red point's visibility from `isDrawerOpened()`, hides the left back icon and sets the title to app_name. In `BaseActivity`, `getToolbar()` and `getTitleView()` both return the same `titleView`. I'm keeping `getTitleView()` because its name matches the `BaseTitleView` type, and removing `getToolbar()` so there is one accessor. That means every caller of `getToolbar()` has to move over. Here that is all four calls in `setupToolbar`, and any other fragments that call it still need checking, since the build will break wherever the old name is left. The behavior is unchanged because both accessors returned the same object.

I'm also renaming helpers in the same pass. `setRedPointShow2` becomes `setRedPointVisibility`. `MainActivity`'s init steps get names that say what they do, for example `findViews` becomes `readEntryPoint` and `registerHomeWatcher` becomes `createFragments`. None of this should change runtime behavior. A quick check is enough: the main screen still shows the menu icon and title, the back icon stays hidden, and the red point appears only while the drawer is closed.